The old-tracker tool tests check the closest-driver list, the route drawn to the chosen driver, and the map info window, but they leave no picture of what those screens look like. Other screen tests across the app are gaining named captures at their checked states. This suite should capture these three screens the same way, so reviewers can see them without running the app.

In OldTrackerToolsTest the closest-driver flow asserts the first row's vehicle name "Truck 12" and the distances "2.10" and "4.94". It then clicks the row, waits for the route fragment, and checks the polyline's two points by latitude. A later test checks a truck's info window: fuel "3/4", battery "12.6 V", and the battery/odometer layout visible. All of these are text and field checks, so nothing records the rendered screen. The other suites (account, reports, home, map) are getting shot(name) calls at the same kind of point, and I'll follow that pattern here.

Each capture goes right after the assertions that prove the screen is settled and before the action that changes it. That means after the distance checks but before performItemClick, and after the polyline checks but before the btnDevices click. For the info window, the content is a standalone view rather than the activity window, so I pass the truck view explicitly, as OldMapTest does with decor views. I'll name the shots "old-closest-list", "old-closest-route" and "old-map-info-window" so they don't clash with names used in other suites. The assertions stay as they are.